The home goods list refresh stops partway with no trace when anything goes wrong binding a single row. A missing view id, or a server-supplied comment color that Android cannot parse, ends binding for every row after it. Those rows keep stale content from reused views, and nothing is logged to show why. One bad row should not take down the rest of the list. Failures should appear in the log, and an invalid comment color should fall back to the default pink.

Today the whole refresh loop in HomeGoodsHelper sits inside one try with an empty catch. Any exception while binding a row skips every remaining iteration and is swallowed. Rows already bound keep their new values, later rows show whatever the recycled views last held, and there is no log. The most likely trigger is Color.parseColor on info.color. The `?: "#f747b6"` fallback covers only null, not a malformed string, so a bad value from the backend throws IllegalArgumentException.

I'll keep the outer try, since the list and child-count setup before the loop can still fail, but log from its catch instead of staying silent. Inside the loop I'll wrap the body of each row in its own try/catch that logs the index and moves on, so one broken row only skips itself. For the color I'll handle the error at its source with runCatching around parseColor and a default of the same "#f747b6". That way a bad color doesn't even cost the row its other fields, which a row-level catch alone would. A null data entry still leaves the reused view untouched, and the comment notes that. The block comment above the try needs rewording to match. A test should give a row an invalid color string and check that its nickname gets the default color. It should also make one row throw and check that later rows are still bound.